The bridge's contact-permission callback is treated as optional: its property reference reads it as possibly null and lets callers write null to clear it. The callback should be a required, non-null function, so readers need no null checks and writing null is rejected.

Right now `GetContactsReference.get` returns `Function0<Unit>?` from `checkContactPermission`. `set` casts the incoming value to `Function0<Unit>?`, so a null goes straight into the field and removes the callback. The doc comment says exactly that. The callback fields on `AndroidBridge` are moving to non-null function types. So every reference over them has to follow, or its nullable cast will no longer match the field's type. Keeping a nullable cast and adding a null check would just bring back the optional behaviour we are dropping. Instead I'll type `get` as `() -> Unit` and cast to `() -> Unit` in `set`. The explicit `Function0` import then becomes unnecessary.

The null edge case changes. Writing null now fails at the cast instead of clearing the handler, so the comment has to say null throws. A value that is not a function still throws ClassCastException. The Unit type argument is still erased, so only the function class itself is checked. The other bridge references (OAuth, push, comment, delete) need the same edit and comment wording. Tests should pin three things:
- `set(null)` throws.
- A non-function value throws ClassCastException.
- A lambda written through `set` comes back as the same instance from `get`.